The profile screen loads the member's profile but never shows any of it, so users see an empty page. It should display the member's name, e-mail address and phone number once the profile arrives. That way people can check the details on their account.

Right now ProfileFragment's onViewCreated connects the base events and calls viewModel.loadProfile(), and then nothing reads the result. The fragment_profile binding has no text views for the fields. UserProfile also has no phone field, so there is nothing to show for a contact number. I need to add contactNumber to UserProfile with a null default so existing constructors keep working. I also need to give the layout name, e-mail and phone text views and expose them through FragmentProfileBinding.

In the fragment, I'll fetch the existing binding from the view with DataBindingUtil.getBinding. I'll observe viewModel.profile() with viewLifecycleOwner so updates stop when the view is destroyed. I'm using plain observation rather than layout expressions because the binding currently carries no variables.

For the name I'll use viewModel.title, since it probably already combines the first and last names. The e-mail and contact number can be null, and setting null text on a TextView just clears it.

A test should check that once a profile is emitted, all three fields show its values.